The research share-card screen is hard to follow and maintain. Rounding the author avatar takes a long, hand-written pass over the image hierarchy's internal drawables. The card background is started through a posted runnable of unclear origin that is picked by a bare numeric code, so what it actually loads is not visible here. I want the avatar to show the same rounded corners and the background to show the item's image sized to the view, with both written plainly through the standard image-library and app image-loading APIs. Others should be able to read and change this screen safely.

Right now, when the share data arrives, the avatar code builds a RoundingParams and allocates cornersRadii if it is null. It fills all eight entries with the radius and builds a DraweeHierarchy from GenericDraweeBuilder. It then does the rounding by hand. If roundingMethod is 1, it updates an existing RoundedCornersDrawable at the top level or wraps the current drawable in a rounded overlay. For other methods it unwraps such a drawable. After that it walks every fade layer down to its innermost wrapper, and either rounds the leaf when the method is 2 or resets a leaf that is already rounded. Only then does it set the hierarchy on the avatar, before the URI. The background goes through imgBg.post(new androidx.camera.core.impl.c_2(this, shareBean, 10)). That runnable's class is unclear, it sits under a camera package, and it chooses its behaviour by the trailing number.

The trouble is that this activity reimplements what a hierarchy does when it is given rounding params, and it does so by reaching into fields like topLevelDrawable, fadeDrawable.layers and the shared transparentDrawable placeholder. Every branch of that is a place to get the callback clearing or the placeholder swap wrong, and none of it is specific to this screen. The background call hides the real work behind an index, so nobody can tell from here what gets loaded or at what size.

I'll switch to the real Fresco API. I'll make a RoundingParams with setCornersRadius(cornerRadius) and build a GenericDraweeHierarchy with GenericDraweeHierarchyBuilder from avatar.getResources(). Then I'll call hierarchy.setRoundingParams(roundingParams) and leave the rest to the library. I keep the order: hierarchy first, then the URI, so the face image loads into rounded layers. I'd rather not pull the manual walk into a helper of my own, because that would only move the duplication. For the background I'll post a lambda that calls ImageLoader.load(imgBg, shareBean.img_url, imgBg.getWidth()). That states plainly that the item image is loaded at the view's width. Keeping it inside post matters, because getWidth is only meaningful once imgBg has been laid out.

Edge cases need checking. I need to confirm that ImageLoader.load copes with a null or empty img_url, since the old runnable's handling can't be read from here. I also need to check that the radius value is already in pixels as before; the comment calls it the 28dp radius. If the share bitmap is captured from the card later, the background load probably has to finish first. That flow stays as it is, but it deserves a look.

Beyond this file, the news share screen posts the same kind of runnable with index 9. It should become a plain lambda that sets a random resource from its array, which removes its import of c_2. Once both callers are gone, the c_2 class and the hand-rolled hierarchy, drawables and rounding utilities may have no users left. I still need to look for other references before deleting them. The unused imports here (Resources, ColorDrawable, Drawable, Arrays and the old drawables and hierarchy packages) go away.

A test should confirm that the avatar's hierarchy carries rounding params with every corner radius equal to the given radius. It should also confirm that the hierarchy is set before the image URI. For the background it should check that, after the posted work runs, the loader is called with imgBg, shareBean.img_url and the laid-out width rather than zero.